When the app's webview page opens a page under /repo/, the injected script does not run. The login token is never written to the page's localStorage, the uni webview bridge script is not loaded, and the embedded-mode hook is never called. Embedded repo pages should be signed in and aware that they run inside the app.

The evalJS call passes a bare statement string that starts with try and contains a top-level return for the case where the pathname does not start with '/repo/'. A return outside a function is a syntax error in a script. The whole snippet therefore probably fails to parse and does nothing on any page. Because evalJS does not throw on the JavaScript failure, that failure never reaches the Kotlin catch, and the method still returns true. That hides the problem.

The simplest fix is to wrap the existing body in an immediately invoked function, so the early return becomes legal and everything else stays as it is: the pathname check, the conditional script load using _uniWebviewJsUrl, the ACCESS_TOKEN write using _setTokenJs, and the optional __nuwaxSetAppEmbedded call. Removing the return and nesting the rest under an if would also work. The IIFE is a smaller change, though, and keeps the guard easy to read. A test should load a /repo/ page and check that localStorage holds the token and the embedded hook fired. It should also confirm that non-repo pages are left untouched.